Screens across the app still fit their toolbars to the status bar through `StatusBarUtils2`, while `StatusBarUtils` sits alongside it. Having two helpers for the same job is confusing and invites drift. Every screen, `MyInfoFragment` included, should go through `StatusBarUtils`.

In `initView`, `MyInfoFragment` calls `StatusBarUtils2.fitStatusBar(activity, toolbarCL)` and imports it from `com.dorvino.common.utils`. Many other screens do the same with their `toolbarCL`: the settings, search, publish, clique detail, recommend list, home, attention, avatar and modify-data screens, in both Kotlin and Java. The fix is to move them all to `StatusBarUtils.fitStatusBar` with the same arguments. That keeps one call site per screen and needs no per-screen logic. I am choosing a straight rename of the call over a wrapper or alias that keeps `StatusBarUtils2` alive, because an alias would keep the duplication.

I still need to confirm that `StatusBarUtils.fitStatusBar` accepts an Activity and a view and behaves like the old helper, probably by adding padding for the status bar height. The Java callers pass casts to `ConstraintLayout` or a plain `findViewById` result, so the parameter type has to accept those. Other files beyond these likely need the same switch, and `StatusBarUtils2` may be removed afterward, so a project-wide search for remaining references is needed. A check should confirm that toolbars on these screens still sit below the status bar.